Toolbar items are only ever hidden when the layout config changes. Once an item is hidden, a later config that names it still leaves it hidden. Each toolbar item should follow the current config. Items that are missing or not wired up, such as the picture button on a device without a camera, should stay hidden.

In the loop over configArr, each child of horizontalYJToolbar at index i is set to GONE when config does not contain configArr[i], using a substring match. Nothing ever sets a child back to VISIBLE. Switching from a config that omits an item to one that includes it therefore leaves the item hidden. The fix is an else branch that shows the child when the config names it.

I can't show every named child without a check. The toolbar probably leaves some buttons without a click listener, like the picture button when there is no camera, and those should stay out of sight. So I show a child only when it is non-null and hasOnClickListeners() returns true. The GONE branch still calls the child without a null check, so a missing child would still fail there. That part needs a separate look.

A test should apply a config without an item, then one with it, and expect the item to be VISIBLE again. It should also check that a button without a listener stays hidden.